The Robolectric test driver has no way to set up server-side state or to reorder list rows. Profile tests need other users (bob, carol) to follow alice or post toots through the stub's API, and then check relationships directly. Reordering rows should also work both in tests and in the interactive start command, as a new command: drag ID FROM TO.

The Driver can start the stub, sign users in, click, type, use menus and scroll, and it already gets bearer tokens per user through tokenFor. It has no direct path to the stub's HTTP API. So a test cannot make bob follow alice, post a status as bob, or read alice's relationships to confirm that a menu action reached the server. I'll add a small helper that opens an HttpsURLConnection to the stub's port with the user's bearer token. For POST it writes a form-encoded body, and it returns the response text so tests can check it with contains. I think this beats going through Retrofit, because the tests want raw endpoints and no app wiring. It probably relies on the stub's certificate already being trusted, and I should check that.

For reordering, Robolectric can't easily act out a real ItemTouchHelper gesture. So I'll cast the RecyclerView's adapter to ItemTouchHelperAdapter and call onItemMove(from, to), then settle, which is what the helper reports on a drag. The cast fails if the list's adapter doesn't implement that interface. Start needs a matching "drag" command. Tests should check the follow toggle against the relationships endpoint.